The settings accessors have been renamed to clearer names (for example isShowDirsFirst and getSortDirection), but the file sorter still calls the old ones, so the project no longer builds. Sorting must keep working exactly as before: same field, same direction and the same folders-first behaviour.

Today the FileComparator constructor reads three values from AppSettings once: whether folders come first, the sort field, and the sort order. It turns the order into a sign, 1 for ASCENDING and -1 otherwise, which every field comparison is multiplied by. The comparator calls isDirsFirst and getSortOrder, and those accessors are being renamed to isShowDirsFirst and getSortDirection. I could keep the old names in AppSettings as thin deprecated wrappers, but that would leave two names for each setting. Other callers, like SortOptionsDialog and MenuItemFilter, are moving to the new names, so I update the calls here and change nothing else.

The logic stays the same. getSortField is not renamed. The settings are still read only in the constructor, so a fresh comparator is still needed after setSortPreferences. The listing task already builds a new FileComparator for each listing. I still need to check that this file's AppSettings import points at the relocated settings package. A test should pin down three things: DESCENDING reverses the order, the folders-first setting is honoured, and a comparator built after the settings change picks up the new values.